Several car-wash screens misbehave in ordinary use. If the address picker opens without a network connection, searching never works afterwards, even once the connection returns. In the outdoor wash screen, applying a coupon before a service price has loaded crashes. Coupon totals can show float noise instead of clean amounts. A washer that is checked and then unchecked is still returned as the choice. Some scores show no star image at all. These should all behave correctly, with totals shown exactly, and tests should cover the scenarios.

Start with the address picker. Activity_SelectAddress installs the SearchView's query and close listeners inside the adapter's getView. They only exist once a row has been bound. If the first address fetch fails because there is no network, no row is ever bound and the search box does nothing. Each bound row also rebinds the same listeners again. The listeners do not depend on any row, so I move them into listeners() with the other click handlers. They then exist from onCreate whatever the first fetch returns. The comment in the response handler about the shadowed local list needs a small update too: a submitted search is what empties the field.

Next, coupon arithmetic in Activity_WashOut and Activity_WashIn. Both parse the coupon with Float.parseFloat, widen it to double and subtract. That gives totals like 19.9999... instead of the intended figure. I switch to BigDecimal, using new BigDecimal(o_ticket) for the coupon. For WashOut's Double price I use BigDecimal.valueOf(o_price), so the decimal string is kept and no binary expansion creeps in. In WashOut, o_price is a boxed Double that is only set once the type dialog has prices from the server. If a coupon comes back first, as after an offline type pick, unboxing null throws. So the coupon is still recorded, but the total is only computed when o_price is non-null. The next type pick already recomputes from o_ticket when g_id is set. The g_id checks in both activities compare strings with == and !=, which is identity, not content. A "0" read from an intent is not the literal, so the "no coupon" branch is chosen wrongly. I rewrite these as a null check followed by "0".equals and "".equals, with the null test first.

Activity_WasherList has two problems. The check listener sets s and name to the row's w_id and w_name on every toggle, so checking and then unchecking still returns that washer. I make both follow checkBox.isChecked() and null them when unchecked. The star ladder compares the score for exact equality with 5, 4.5 and so on down to 0.5. Any score that is not a half-step gets no image, and 0 has no branch either. I round the score to the nearest half with Math.round(score*2)/2.0 and add a final branch that sets star0. The distance check map.get("distance") + "" == "" is never true. A missing distance then reaches a cast of null, so I test for null directly.

Activity_WasherInfo's review list has the same star issue, and it still needs a look for washers with no photo. The new test expects washer 4.0 to still list its one review.

For the tests in WashTest, the network case uses ShadowConnectivityManager. It saves the active NetworkInfo, sets it to null, and opens the address picker, expecting the "无网络连接" toast. It then restores the network and submits "月河", which should give one row. In WashOut it picks a type offline, restores the network, returns a coupon with g_money "10.0", and expects "10.0元" in tv_youhui. Picking the type again should then show "20.0元" in tv_money.

The washer test checks and unchecks the first row, confirms, and asserts the result intent has no w_id. It then checks that the second review on washer 1.0 shows star4 and that washer 4.0 lists one review. The existing upkeep test gains a step that changes the type after a coupon and applies the coupon again, pinning "99.9元" so totals stay exact.